The app update test checks that the downloaded APK matches what the server serves. It never checks what the update dialog shows once the download has started. The update buttons should be hidden while download progress shows, and the test should catch a regression that leaves them visible.

The test in AppUpdateJobTest drives the update flow against a test server. It reads the served bytes and asserts with assertArrayEquals that the file at apk matches them. It then grants install permission through the shadow package manager and feeds the result back to main. Nothing pins the state of the update view at that point. If the dialog kept showing its buttons after the download began, the test would still pass.

I want one assertion right after the byte comparison, which is where the download has clearly happened. It should check that update.findViewById(R.id.update_ok) is not shown. I use isShown rather than getVisibility because isShown also accounts for a hidden parent, which is probably how the whole button row gets swapped for progress. The only other edit is a static import of assertFalse next to the other org.junit.Assert imports. No production code changes.